The settle price progress form has literals hard-coded in it. The value 100 appears as a bare number in the progress calculation and in both early-return paths. The query in the pending-task check spells out the "batchid" field name as a string, even though the class already has a constant for that field, which the progress query uses. This matches a cleanup happening across the settlement code. Replace these magic values with shared named constants so the percentage scale and field names are defined in one place and cannot drift. Behaviour must stay exactly the same.

The progress method returns 100 when there is no batch id and when the batch has no task logs. Otherwise it computes completedCount * 100 / totalCount with integer division. The comment above that line explains why the rounding down matters: the bar only reaches 100 when nothing is pending. The literal 100 therefore carries meaning in three places. hasPendingTask builds its filter with the string "batchid". The progress query uses PARAM_BATCH_ID for the same ism_tasklog field.

I'll put the 100 into a shared constants class in the pca common consts package, alongside the other consts classes the settlement code is starting to use. I'll use ONE_HUNDRED for all three spots. A private constant in this plugin would also work. I'm choosing the shared class because other settlement progress code probably needs the same full-scale value, and it fits the other constants cleanups, such as the ProfitRuleConsts codes. In hasPendingTask I'll switch to PARAM_BATCH_ID instead of adding a new constant, since one already exists. First I need to confirm that PARAM_BATCH_ID really holds "batchid". Otherwise the filter would silently match nothing, and hasPendingTask would report no pending work.

The constant must be an int equal to 100 so the integer arithmetic and rounding stay the same: 2 of 3 done still gives 66, and 3 of 4 gives 75. A test should check the result for a null batch, for an empty log set, and for partial completion. It should also check that hasPendingTask still finds a task whose status is "A" for a given batch.